Pages shown in the web detail screen can report analytics events through yiciyuan://event links, whose id and value arrive percent-encoded and wrapped in double quotes. Nothing currently guarantees that these links are intercepted and logged with the quotes stripped, so a regression would silently corrupt event names.

The web detail activity installs a WebViewClient whose shouldOverrideUrlLoading probably recognises the yiciyuan scheme and forwards an event to the analytics agent, which logs under the UMGameAgent tag. The page builds the query as id=%22read_page%22&key=from&value=%22banner%22, so the handler has to decode the percent-escapes and then drop the surrounding quotes. Otherwise the recorded event is named with literal quote characters and never matches the real event. No test covers this path yet, so the quote handling could break unnoticed.

I'll add a test next to the other page tests rather than unit-testing a parsing helper. That keeps it at the level the page actually exercises: the real client on a real WebView. The test opens the activity as a guest with a served page.html. It calls shouldOverrideUrlLoading directly with the encoded URL and asserts that it returns true, meaning the load is consumed. It then asserts that the first UMGameAgent log entry is exactly "onEvent read_page {from=banner}", which pins the quote-free id, the key and the quote-free value together.